The shared node, scene and group classes renamed their accessors. Projectiles, the turret, the terrain and the camera already use the new names. The steered vehicle base class still uses the old ones for its transform, its owning scene, its fire frame and the play group's id, so it no longer builds. It needs to follow the renamed API with its behaviour unchanged: moving, timed firing at the hero, and spawning offset from the launch point.

In `onEvent`, when `cooldown` is non-zero, the code reads the node transform through `getTransform()`, moves the position by `offset` and writes it back. If `flag` is set, it takes the scene from `getGameState().scene`. When `frameCounter` equals `fireFrame`, it fires at the hero through `fireAtTarget`, passing the tracker and the play group's `groupId`. `launch` also reads the transform to get the yaw and places the vehicle `heightOffset` above or below the launch point. The base classes now expose these under other names: `getMarkedBounds()` for the transform, `getOwner2().level` for the scene, `flags` for the frame field, and `muzzleSound` for the group value passed to `fireAtTarget`. RocketProjectile, BombProjectile and LightBeacon made the same `getTransform` → `getMarkedBounds` switch in `launch`.

I only rename, and I keep the control flow as it is. A cooldown of 0 still skips the whole event, and firing still aims from the position after this event's move. I'll update the comment that names the fire frame so it matches the field. The new names read oddly, but wrapping them in local aliases would only spread a second naming scheme, so I use them directly. I still need to check that `getOwner2().level` is the same scene instance the old accessor returned. I also need to confirm that `flags` and `muzzleSound` hold the same values that `fireFrame` and `groupId` held; otherwise firing timing or the group argument would quietly change. Subclasses and any other callers of these members probably need the same update. A test should pin down that firing happens only on the matching frame and that a zero cooldown leaves the position untouched. It should also check that `launch` keeps the yaw and applies `heightOffset`.